In the top news list, pulling up at the end of the feed can leave the "loading more" footer spinning forever when the server returns an empty page, fails, or when the pull is declined with the quick-clicks message. A failed or empty pull still advances the page counter, so later pulls skip pages. After the cached first page is shown again, the next pull can ask for the wrong page. Tapping the banner or category rows can crash. A new request queue is created per request and never stopped. Pull-ups should always finish, never skip pages, and header taps should do nothing.

Today `TopNewsFragment` keeps the page number in a static `pagenum`, shared by every instance and outliving the view. The load-more runnable increments it before building the `gdp=` URL. The response listener calls `listView.stopLoadMore()` only when the list is already non-empty and the parsed page has items. An empty page, a `JSONException` or an `onErrorResponse` leaves the footer in its loading state and leaves `pagenum` advanced. The branch that declines the request with `quickclicks_check` never calls `stopLoadMore` either. So a pull that fails leaves the footer spinning, and the next successful pull asks for the page after the one that never arrived.

The fix for the counter is to roll it back. I could instead increment only on success, but the URL is built from the incremented value, so the existing order works if every non-success exit undoes it. In the listener, the success path appends, notifies, stops loading and returns early. Everything else, whether an empty page, a parse failure or an absent list, falls through to a single `pagenum -= 1` and `stopLoadMore()`. The error listener does the same before its toast. The declined branch only needs `stopLoadMore()` because it never touched the counter.

The cache path is a separate cause. When there is no network, or when `isFirst` blocks the fetch, the fragment shows the first page from cache. Because `pagenum` is static, it may still hold whatever an earlier instance left, for example 4. The next pull would then ask for 5 on top of page 1. Resetting `pagenum = 1` right after `parser()` in the cache branch makes the next pull ask for page 2. I put the reset after parsing succeeded, inside the branch that hides the progress bar, so a failed cache read does not change it.

The item click handler does `list.get(position-3)`, with the 3 being the number of header rows. A tap at a position below 3 lands on the banner or category header and gives a negative index, which probably throws. I add an early return for `position < 3` ahead of the lookup rather than changing the offset, since the offset is correct for article rows. The comment that explains the 3 gets a sentence saying that header taps open nothing.

Each fetch currently calls `Volley.newRequestQueue(getActivity())`, which starts a fresh set of dispatcher threads every time and never stops them. I keep one queue in a field, create it lazily at both call sites, and stop and null it in `onDestroy`. After `stop`, pending responses are probably not delivered, which is what I want for a destroyed fragment. It also means a recreated fragment builds its own queue. The `mQueue != null` checks that follow stay as they are. `VideosFragment` and `OriginalFragment` have the same patterns. They need the same queue handling, rollback and cache reset, and `OriginalFragment` also needs the header-row guard, so the three lists behave alike.

A test should pin down several things. Tapping a header position starts no activity. Pulling up past the last page stops loading, leaves the list unchanged, and makes the next pull request the same `gdp` value again, not the next one. A server error does the same. Recreating the fragment so it shows the cached page, then pulling up, requests page 2 regardless of the counter the previous instance left behind.